The abstract ad loader base class no longer matches the code built on it. Platform providers such as the Baidu one already override the ad type as a property, read the cache key as a property, and take the slot model AdSlot in their create methods. The base class still declares a getter function for the type, takes the older AdInfo model, and gates main-thread init on a separate per-feature config flag. Providers and the ad cache therefore do not line up with it. Bring the base class in line so everything builds again and uses the same ad-enabled check as the app initializer.

Today AdLoader declares `abstract fun getAdType(): Int`. Each of the eight `createAdType…` factories takes an `AdInfo`, and so does `selectAd`, which dispatches on `adInfo.modelId`. `getCacheKey()` asks `StrategyManager` for the platform name of `getAdType()`. In `prepare`, the main-thread stage runs only if `config.mainThreadConfig.isEnabled()` is true. The preload and main-thread helpers in the companion, and the inline logging in `prepare`, all call `getAdType()` when they build their timing messages.

Around it, the code has moved on. `BaiduAdProvider` declares `override val adType: Int`, overrides `createAdType100`…`createAdTypeDefault` with `AdSlot` parameters and `onInitOnMainThread` with a `Context`, and reads `cacheKey` as a property. `AdCache.obtainAd` takes an `AdSlot` and checks `factory.preloaded && factory.mainThreadDone` before it calls `factory.prepare(...)`. `FlyweightAdBase` is built on `AdSlot` as well. `AppInitializer` now gates its second stage on `getConfigOrDefault().isAdEnabled()`. The base class is the odd one out, so the overrides do not match any abstract member and the project will not compile.

The fix is to make the base class agree with its users instead of bending every provider back to the old shape. `adType` becomes an abstract `val`, so the provider's `override val` lines up, and every internal `getAdType()` call becomes a read of `adType`. `getCacheKey()` becomes a `cacheKey` property with a getter that still asks `StrategyManager` for the platform name. Because the getter runs on each read, providers still see the current strategy value rather than one cached at construction. A plain initialized `val` would read `adType` during the base constructor, before the subclass is ready, so a computed getter is the right form. I could keep `getAdType()` as a thin wrapper for other callers, but a Kotlin property already exposes `getAdType()` to Java. A second member with the same JVM signature would clash, so the old function has to go.

All factory parameters and `selectAd` switch to `AdSlot`. I keep the parameter name `adInfo` so the body of `selectAd` stays the same, and only the type changes. `AdCache` constructs `AdSlot` with `modelId`, so the `when` on `modelId` should still work, though the field's type in `AdSlot` still needs a look to confirm it is nullable `Int?` as before.

For the enable check, I replace `mainThreadConfig.isEnabled()` with `config.isAdEnabled()`, the same call `AppInitializer` uses. Loaders and initializers then agree on one switch. The behaviour of `mainThreadDone` is unchanged: it is set only when the check passes. When ads are disabled it stays false, and a later `prepare` call will try again. `preloaded` and `mainThreadDone` keep their public getters and private setters, which is what `AdCache` reads.

Other providers besides Baidu probably still override the older names and need the same rename, and any Java code calling `getCacheKey()` keeps working through the property getter. A test should check three things. `selectAd` routes each model id to the matching factory given an `AdSlot`. `cacheKey` reflects `StrategyManager`'s platform name for `adType`. `prepare` sets `preloaded` after the preload runs, and sets `mainThreadDone` only when `isAdEnabled()` is true.